Across the app, size conversions go through calls like SizeUtils.b(...), SizeUtils.g(...) and BarUtils.k(). From the name alone nobody can tell what those do, and each reader has to look them up. In CircleMainCardHeader, the avatar size, the corner radii on the top-post image, on the hot-comment avatar and on the goods image, all rely on these calls. I want every such call to use the utility library's readable names for dp-to-px, px-to-dp and status-bar height. Nothing the user sees should change: the same sizes and radii should come out. That makes the layout code easy to read and safe to maintain.

In CircleMainCardHeader, bindHeader sets the userHead avatar size with SizeUtils.b(50f). The top-post image under showImg and the hot-comment avatar under plHead are loaded through ImageUtils.loadRoundImageDefault with a radius of SizeUtils.b(5f). The goods image under goodsImg gets SizeUtils.b(10f). Comments in other places describe these values as dp turned into pixels, so b is evidently dp-to-px. In the same way, g is px-to-dp and BarUtils.k is the status-bar height. The code works, but the opaque names hide what it means, and anyone reading layout math has to remember a one-letter mapping.

The fix is to call SizeUtils.dp2px, SizeUtils.px2dp and BarUtils.getStatusBarHeight directly. I prefer this to keeping the short names or wrapping them in local helper extensions, because the library already exposes these descriptive methods. Adding another layer of helpers would just put a new name in front of an old one. In this file the change is purely mechanical: every b(x) turns into dp2px(x) with the same float argument. The roles stay the same — avatar size, the 5f radii on showImg and plHead, and the 10f radius on goodsImg. The visibility logic and click handling around them stay as they are.

The tricky part lies in the px2dp sites in other classes. There, g took an integer, but px2dp expects a float. So call sites like the CircleMainFragment icon dimensions and the GoodsWebFragment token query need .toFloat(). I have to confirm that px2dp's return type, probably Int, still fits where the value is used. That covers the icon-width ratio math and the string put into the web query. The status-bar height sent to JavaScript through quickCallJs should keep the same raw pixel value. The Java caller in DynamicLongDetailFragment passes an int literal to dp2px, so I should check that an overload accepting it exists. The same rename has to reach every other file that uses the short names, and I should search the project for any that remain.

A test should pin down that dp2px gives the same pixel values b gave for the literals used: 5, 10, 50, 36, 15, 60, 75 and 80. It should also check that px2dp matches g on the icon dimensions. Beyond that, a visual check of the circle header, the goods card and the toolbar padding would confirm there is no layout change.